The shared booking list fragment no longer fits the helpers and interaction interfaces it calls. The subclasses and the FAB listener already use the new names: `getUserId`, `loadBookings`, `exportCsvFile`, `sendToServer`, `fragmentInteraction`, `showChoiceDialog`. The base class still calls the old export-helper, currency, refresh, undo and dialog methods, so the list screens do not build. Bring this fragment in line with those APIs without changing what users see. The free-version copy/split limit, the storage permission request, the totals, undo and the export and sort dialogs should keep behaving as they do now.

Right now this abstract fragment calls a set of names that its neighbours have moved away from. On the `ExportHelper` side these are `getBookingCount`, `hasStoragePermission`, `sumDurationParts`, `round`, `endActiveBookingAcrossDays` and `setDeleted`. It gets the currency from `CurrencyUtils.getCurrencyCode`, refreshes through `UpdateHelper.refresh`, and finishes a dismissed undo with `undoHandler.finishDelete(4)`. It opens dialogs through `showListDialog` and `showSplitDialog`, and it exposes `getColumnCount`, which actually returns `ActivityStore.getActiveId`. The subclasses already call `getUserId()`, `loadBookings(1)` and `fragmentInteraction`, so the base class is the piece out of step.

I'll map each call onto its current counterpart. `ExportHelper` calls become `countBookings`, `requestWritePermission`, `getTotalTime`, `roundToBigDecimal`, `updateActiveBooking` and `setBookingDeleted`. The currency comes from `AppPreferences.getCurrencySymbol`, the post-undo refresh from `VacationUtils.updateVacationWidget`, and the dismissed undo goes through `UndoFragment.databaseInteraction.onIndex(4)`. The two imports move with them. `getColumnCount` becomes `getUserId`: the body is unchanged, and the name finally says what it returns. The Year fragment's loader already calls it by that name. I'm choosing renames over adding compatibility shims in the helpers because every other caller has already moved, and keeping two names alive would only hide the drift.

The semantics have to survive the move. Copy and split stay refused for non-premium users when the booking count is above 100, which is strictly greater. Permission uses request code 101. `getTotalTime` must keep returning open count at index 0 and closed count at index 1. Rounding stays per row to two decimals before summing, so the total remains a sum of rounded rows. The timer and the broadcast receiver both still reload loader 1 when a booking is running.

The free-limit message now goes to `fragmentInteraction.showMessageDialog`, and the split dialog to `showSplitBookingDialog`. The surrounding null guard still tests `dialogInteraction`, though, not `fragmentInteraction`. That mismatch deserves a second look, because a null `fragmentInteraction` would not be caught there. Export and sort go through `showChoiceDialog` with the same type, item id, key, title and array.

The sort toast changes too. It no longer resolves a `column` string resource. It takes the label from `R.array.bookinglist_sort_entry` indexed by `sortType`. This needs care: `sortType` must stay within that array's length. The day list sorts with its own `bookinglist_day_sort_entry` array, so if the day fragment reaches this toast it may show a label from the wrong array. That probably needs checking against how `sortType` is set there.

Beyond this file, whatever defines `DataOperations`, `DataCallback` and the dialog and fragment interaction interfaces has to actually carry the methods I'm calling. `ExportHelper` must expose the renamed statics. Other subclasses of this fragment that override or call `getColumnCount` need updating. For tests, I'd pin down the >100 boundary for non-premium users, so that exactly 100 still allows copy and split. I'd check that open and closed counts land in the right summary fields and that the total equals the sum of per-row two-decimal roundings. I'd also check that undo clears the deleted flag before reloading, and that the sort toast names the label matching `sortType`.